When I open a stage I have already bet on in expert mode, each game row should highlight the score box of the side my predicted score favours. A 1-0 prediction should mark the home box and a 0-1 prediction the away box, and this should hold on every row as the list scrolls. Without it, a saved prediction does not show at a glance who I picked to win.

Most of the expert score work already has coverage. Choices can be saved and re-read, and a reopened stage shows the saved scores as text. Nothing yet checks the look of a stage that was already bet on. Each row has a home score box, team1_score_box_rl, and an away one, score_team2_container. The favoured side should use expert_textbox_high and the other side should use plain expert_textbox. I suspect the row code only sets these backgrounds when the user types a score, so they are probably not set when saved predictions are loaded. Recycled rows might also keep the last row's background. That row code still needs a look. Whatever sets the highlight has to run whenever a row is bound from saved data, and it has to set both boxes every time rather than only the winning one.

The test opens Dana's "Derby Friends" stage 2, which already holds a 1-0 pick and then a 0-1 pick. It reads each box's background through Robolectric's shadowOf(...).getCreatedFromResId() and expects [high, low]. It then scrolls with setSelection(1), waits until getFirstVisiblePosition() is 1, and checks the new top row for [low, high]. The scroll matters because a reused row that is not reset would fail it. I would like a draw case too, but the fixture offers none here, so I leave it out.